When completing a workout fails, the completion screen closes silently, exactly as it does on success. Users never learn that something went wrong. A failure should show the user a completion error, while success still closes the screen and cancel is still ignored.

In WorkoutCompleteFragment, the observers on viewModel.actionFailure and viewModel.actionSuccess both call activity?.finish(). The failure path therefore looks the same as the success path, and the event payload is thrown away. The cancel observer sits between them and does nothing, and it should stay that way. I'll route the failure event to ShowCompleteErrorAction, built with the fragment and invoked with the event value, so the error content reaches the user. For symmetry I'll send success through FinishActivityAction as well, rather than calling finish inline, so both outcomes follow the same action pattern. I still need to check that FinishActivityAction really just finishes the host, so success keeps its current behaviour.

The fragment reference is written as this@WorkoutCompleteFragment, though inside the EventObserver lambda a bare "this" would refer to the fragment as well. The comment above the observers must be updated to match. A test should check three things: a failure event leaves the activity open and shows the error, a success event finishes the activity, and a cancel event does nothing.